The price-check callback in the address block still uses the old names for the express price request and the reimbursement notification. Those were renamed elsewhere in the address block, so this callback falls out of step. It needs to use the current names so the block builds again and still carries OTA ids and the district into price quotes as before.

Today CheckResultCallback converts the CheckResult to a SubmitOrderAddressInfo and passes it to the view model's setData. It then calls AddressBlock.notifyReimburseViewChanged and copies otaId and otaIds onto expressPriceRequest. If an address remains after setData, it sets the district through setInvoiceTitle. Last, it calls refreshSubmitState. AddressBlock's expressPriceRequest is now typed as ExpressPriceBlock, not ExpressPriceRequestModel, and the reimbursement dispatcher has a new name. MilitaryResultCallback already uses productId, tripType, setDepartTime and the new dispatcher, and AddressCallback uses setDepartTime. This callback has to match them, or it no longer compiles.

I am only renaming here. The values and their order stay as they are: setData first, then the reimbursement dispatch, then the two ids, then the district, then refreshSubmitState. It is unclear why the ids go into productId and tripType and the district into setDepartTime. I mirror the sibling callbacks so that all three write the request the same way. I keep the null check on address. A test should check that after a check result the request holds the result's otaId and otaIds, and the current address's district when an address exists. When there is no address, the district value should stay untouched.